Checking node 1010, the select-all node, in the entity tree fails once the level-3 field nodes carry bare field numbers with no dot in their ids. The loop should take each field number correctly, so select-all and deselect-all update the entry fields again.

When node "1010" is checked, the handler rebuilds the root node from the page cache and walks the level-3 children. It splits each child id on dots and takes split[1] as the field number. The old comment says these ids had to contain a dot. Field node ids are now the bare field number, so the split returns a single element and split[1] throws an out-of-bounds exception. The loop stops before TemplateFormCommonUtil.updateEntryField runs for any field. Taking split[split.length - 1] fixes this: it gives the bare id unchanged, and it still gives the trailing segment if a dotted id turns up, so both shapes work. I won't change how the ids are built, because other code probably depends on them.

The same loop casts treeNode.getData() to a primitive int. If data is null, the unboxing throws a NullPointerException. Casting to Integer avoids that. The value isn't used afterward anyway. entityNubmer still reads split[0], which is now the field number itself for bare ids. That variable isn't used in the loop either, but it's worth a look. A test should check that select-all calls updateEntryField for every level-3 node, with dotless ids, with dotted ids, and with null data.